Two problems in the categories controller. First, when a category is updated with a group id that does not belong to the current competition, the request is refused, yet the category's own fields have already been saved. That leaves a half-applied update. Second, when exporting categories fails before any bytes are sent, the client still gets a success status with an empty or partial body. The wanted outcome is that a rejected update changes nothing, and that an export failing before any output is sent returns a server error.

Right now the update path calls updateCategoryFull on the category first. Only then does it loop over the submitted group ids, checking each one against the current competition and throwing ForbiddenException for a foreign id. So a single bad id leaves the category fields persisted while the group links stay unchanged. The fix is simply to run the validation loop first and call updateCategoryFull only after every group has been checked, just before setCategoryGroupsForCategory. I'd rather reorder than add some rollback, because the loop only reads, so nothing needs undoing. I should confirm the loop does not depend on the updated category object, which would matter if updateCategoryFull returns a new instance. A test should submit one foreign group id and assert that the stored category fields are unchanged.

In the export, exceptions from exportCategories or from writing are only logged, so the status stays 200. When response.isCommitted() is false, I can reset the response and set SC_INTERNAL_SERVER_ERROR. Once it is committed, bytes are already out and logging is all that's possible. A test should make the importer throw and expect a 500.